The Robolectric tests fake the device's position by copying the same six or so lines each time: they build a GPS Location, fill in latitude, longitude and time, and set it as the LocationManager's last known position. This happens in the publish tests' setup, in the move to Chengdu, and twice in the main screen tests. The two publish tests that post from Lingyin Temple also repeat the same seven-step editor and place-picking flow word for word. I want both repeated blocks reduced to one readable line at each call site. Behaviour should not change, and new tests should be easy to write.

Right now every test that needs a position writes out the same steps. It builds a Location with LocationManager.GPS_PROVIDER, sets the latitude and longitude, stamps the time with System.currentTimeMillis(), and passes it to shadowOf on the LocationManager from app.getSystemService(Context.LOCATION_SERVICE) through setLastKnownLocation. PublishTest does this in its setup for the West Lake (30.2431, 120.1502) and again for Chengdu (30.6598, 104.0633). MainScreenTest does it twice more for Hangzhou. Only the coordinates differ, and the copies are long enough to hide what the test is actually saying: "the device is here now."

Screens is already the shared helper class these tests lean on for launching, clicking, waiting and logging in. So the natural home is a static method there that takes latitude and longitude and sets the last known GPS location. Screens has no `app` field of its own, so it should go through RuntimeEnvironment.getApplication(), which it already uses for the login helper. I could have put a private helper in each test class, but that would still leave two copies. A more general method that also takes the provider or the time would be more than any caller needs, because every call uses GPS and the current time.

The behaviour has to stay the same, including the details. The timestamp is still taken when the call runs, not fixed once. That matters in MainScreenTest, where the position is set after the screen is destroyed and after Screens.advance(3000). It also matters in the Chengdu step, which happens mid-test before pressing location_again. The order of calls relative to grantPermissions is also unchanged at each site. In MainScreenTest the comment about permissions being granted on an earlier start follows the position call, and that order stays as it was. In PublishTest's setup, the "West Lake" comment stays above the call so the coordinates still read as a place.

The second duplication is in PublishTest. aPostFromThePhotoIsPublishedWithItsPlaceChannelsAndPrivacy and aPostIsPublishedPublicAfterARefusedDraftAndAPhotoThatIsGoneIsReported both open the post editor and set the title "灵隐寺的早晨". They then click dt_golocation, open LocationActivity, wait for "灵隐寺 灵隐路法云弄1号" to appear, tap that item in search_recyclerView, and go back. I'll pull this into a private method, openPostAtLingyinTemple, next to openPostEditor, and have it return the ReleaseYoXiuActivity. The first test keeps its own assertion on the dt_golocation text ("杭州市西湖区灵隐路法云弄1号") right after the call, so the helper stays a setup step and not a hidden check.

Once this is done, the Location, LocationManager and Context imports are no longer needed in MainScreenTest, and Location and LocationManager are no longer needed in PublishTest. Those go, and Screens gains the imports. PublishTest keeps Context for its other uses, which I should check still exist. Both test classes probably still use shadowOf for grantPermissions, so that import stays.

No new test is needed, because this is a refactoring of tests. What pins it down is that the existing suites still pass unchanged: the nearby-place lists for the West Lake, the switch to Chengdu showing "宽窄巷子 金河路口宽窄巷子" and an address starting with "四川省成都市", and the main screen's city logic. If any of those shift, the helper has drifted from the inline code.